Several classes each carry their own private copy of the same "close this stream if it isn't null and just log any IOException" helper: PrefReader, BitmapUtil, ModulePaper, ReceiveSharePhotoActivity and TimetableReceiveActivity. AppFileUtil also does the same thing by hand. The copies already differ slightly in form, and one of them only accepts a FileInputStream. I want a single shared, reusable way to close resources quietly so the behavior stays consistent and the duplicates go away.

In PrefReader, each reader method opens a FileInputStream and closes it in its finally block through a private static closeQuietly(FileInputStream). That helper returns early on null, calls close, and passes any IOException to LogUtil.logDebug. The other classes repeat this pattern with a Closeable parameter. They differ only in small ways, such as an early return versus a nested if, or braces versus none. Because PrefReader's version takes a FileInputStream, it can't be reused anywhere else. I'll put one public static closeQuietly(Closeable) in AppFileUtil. It is a utillib class that PrefReader already sits next to, alongside LogUtil and PreferenceHelper. I'll also use it for AppFileUtil's own hand-written close of its BufferedReader.

Java 7 try-with-resources is the obvious alternative. But it would mean reshaping every method's try/catch, and it changes behavior: close failures would be reported to the existing catch blocks instead of only being logged. Keeping the helper preserves today's semantics exactly. That means a null argument is a no-op, and an IOException from close is logged and swallowed. In PrefReader I'll add the import, switch the finally calls, and delete the private method. The other classes need the same treatment, and their now-unused Closeable imports can go. Tests should confirm that null is accepted without error, that close is called once, and that an IOException thrown by close does not propagate.